The loading-indicator helpers on the base activity have misleading names. The method that dismisses the loading dialog is named as though it checked something and issued a request, and its paired show method carries an unexplained "2". Readers at call sites misread what they do. Each should be renamed after its actual behavior, with every caller and comment kept in step.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and it swallows any exception. showLoading2() inflates the loading layout and shows the single reused dialog. In submitCheckIn, both the success and error callbacks call checkAndRequest() to hide the spinner. Its own comment says errors "only close the loading dialog", which shows how far the name has drifted from what the method does. I want cancelLoading() and showLoading() instead. I am choosing a straight rename rather than adding wrappers next to the old methods, because two names for the same dialog operation would keep the confusion alive.

The rename touches everything that reaches these methods: activities, presenter showProgress callbacks, dialogs that cast their context to BaseActivity, BaseFragment, and comments that quote the old names. I still need to check that no subclass already declares a showLoading() or cancelLoading() with different behavior, since that would clash with the renamed methods. The behavior must not change. Nothing should break at compile time, and the dialog should still appear and disappear at the same points, including the error path that leaves the user on the screen to retry.